The goods-check screen for order testing updates its pager through a custom refresh call on the pager adapter. Every in-place data change goes through it: reloading the goods list from the server, confirming or unconfirming an item, and stepping an item's arrival count up or down. The adapter is probably losing that custom refresh method. The screen should instead notify the adapter in the usual way, so the pager keeps showing current arrival counts, confirm-button states and server data after each of these changes.

Today `goodsList` is created once in `initViewPager`, handed to the pager adapter, and refilled in place. The field comment says it is never reassigned. After each mutation the activity calls `pagerAdapter.refresh()`. That happens in five places: after the server reload clears and refills the list, after an item is confirmed with `is_check` set to "1", after it is unconfirmed with "0", and in the decrement and increment handlers that change `arrive_num`. Dropping that custom call probably goes with reworking the adapter, which is part of the wider change, so every caller here needs to switch to the standard `notifyDataSetChanged()`.

I keep the shared-list design rather than building a new list and handing it to the adapter. The adapter holds a reference to this same instance. Reassigning the field would quietly split the activity's view of the data from the adapter's. Mutating in place and then notifying keeps both in step with no new wiring. I also update the field comment so it names the call that is now used. One thing I still need to check is whether the adapter's `getItemPosition` lets existing pages rebind on `notifyDataSetChanged()`. If it does not, already-created pages could keep showing stale counts.

The count handlers only notify when the value actually changes. The decrement stops at 0 and the increment stops at 999, so pressing a button at either limit does nothing at all. The checked-count recount after confirm and unconfirm stays as it is. A test should confirm that after increment, decrement, confirm, unconfirm and a server reload, the visible page shows the new `arrive_num` and button state. It should also confirm that no notification fires at the 0 and 999 limits.